The BeldeBex tests repeat the same two steps in several places. They type a value into one of the N text fields, then fire the matching "Atribui N" button for A or B. This happens in the state setup and again in the tests for assigning N to A, assigning N to B, and rejecting empty or negative input. The duplication makes the tests noisy, and it is easy to pair a field with the wrong button. I want one shared way to do this so the tests read as plain intent. Test behaviour and assertions must stay exactly as they are.

Right now `estado` writes A into `campoN(0)` and fires `janela.botaoAtribuiNA`, then writes B into `campoN(1)` and fires `janela.botaoAtribuiNB`. Three tests repeat this pairing inline inside `fx(...)` lambdas: `atribuiNEmAZeraEContaAteN`, `atribuiNEmB` and `nVazioOuNegativoDeixaTudoComoEstava`. Each time it is a small block lambda. The link between field index 0 and the A button, and index 1 and the B button, is only implied by how the code happens to be written.

I'll add a private helper that takes the field index and the text. It sets `campoN(i)` and fires `botaoAtribuiNA` when i is 0, otherwise `botaoAtribuiNB`. That puts the index-to-button mapping in one place. The helper does not wrap itself in `fx`, because callers need different wrappers. `estado` does both assignments in a single `fx` call, and the invalid-input test needs `fx` directly inside `assertThrows` so the `ExecutionException` surfaces. For that reason the helper has to run on the JavaFX thread, and I'll state that in its comment. It takes a String rather than an int because the tests feed it an empty string and "-1". `estado` can keep converting with `"" + a`.

On edge cases: any index other than 0 falls through to the B button. That is acceptable since only 0 and 1 are ever passed. Exceptions thrown by `fire()` still propagate out of the helper unchanged, so the `NumberFormatException` and `IllegalArgumentException` checks on `erro.getCause()` see the same causes as before. The call sequence is also unchanged: set the text, then fire, in the same order as the code it replaces.

No production code changes. The existing tests are the check. `confere` should keep passing with the same expected counts and arrays in every affected test. The invalid-input test should still report the same exception causes and leave the state untouched.